The venue list chooser, opened from a venue, shows a user's lists in pages with a "show more" button, but no test covers coming back to the screen after leaving it. If reloading on return and paging interact badly, "show more" can add lists twice or skip them. I want a regression test that pins down that, after a return, the next page appears exactly once.

The existing tests in VenueListJobTest build activities with Robolectric, idle the main looper and check the resulting views. When VenueListChooserActivity opens from a venue, passing "guid" and "caller", it fills personal_collection_lv with the first 15 lists, and button_show_more fetches the rest. Returning from another screen probably reloads the lists in onResume; I still need to check how that reload and the show-more offset fit together. If the offset is not reset, or the old rows are not cleared, the next page could be appended twice or start in the wrong place. Either fault would only show up after a pause and resume, which no current test exercises.

The test creates 16 lists through the agent, which is one more than the first page holds. It builds the activity with an ActivityController so the same instance can be paused and resumed, and asserts 15 rows first. It then runs pause and resume, idles the looper, clicks show more, and asserts exactly 16 rows. A duplicated page would give more than 16 and a skipped one fewer, so the exact count catches both. The row count comes from the file's rows helper, which I should confirm exists and counts list entries only. Nothing outside this test class needs to change.